When an item has no MaxQuantity set (zero), the order dialog still rejects quantities above 1000, yet its red error label says the maximum is 0. Users see an impossible limit and can't tell what they may order. The label should name the limit actually enforced.

Today setErrorEditText builds the floating label from error_max_order, then item.MaxQuantity, UnitName and the "is" string. The quantity check probably falls back to 1000 when MaxQuantity is not positive, so the check and the message disagree. For an item with MaxQuantity 0, typing 1200 turns the field red but the message reads "0.0". I'll make the label use the same rule as the check: MaxQuantity when it is above 0, otherwise 1000. I won't change the check itself, because it already applies that fallback. I need to confirm the validation code uses exactly this condition, including how it treats negative values, so the two stay consistent. The doc comment also needs updating to mention the fallback.

A test should zero out MaxQuantity on an item such as Phone X2 and enter 1200. It should assert that the label text names 1000 with the unit, for example "At most 1000.0 pcs allowed." Then it should set a valid quantity and confirm that saving still stores the order line. The ".0" suggests MaxQuantity is a floating type, so the concatenation renders 1000 that way.